Several view lookups cast the result of findViewById to View even though the result is already a View. Lint flags these as redundant casts and they add noise. Drop the casts across the app so the code is cleaner and the warnings go away.

In CustomSearchActivity the fields area_line, age_layout_line and height_layout_line are set with a cast to View around findViewById. findViewById already returns View, or probably a generic subtype of View with newer support libraries. Either way the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in DeletePhotoDialog for center_line and in MyRedEnvelopeActivity for left_line and right_line. It probably appears in other files too, so I'll search the project for "(View) findViewById" and "(View) view.findViewById".

I'm only removing the casts that target plain View. Casts to RelativeLayout, EditText, ImageView and similar types stay, because with a non-generic findViewById they are still needed. Changing those would depend on the compileSdk, which I'd need to check first. Behaviour is unchanged because the fields already have type View. No test is needed beyond a clean compile and a lint pass with no redundant-cast warnings on these lines.